One of the content hooks that TravelActivity calls from onCreate is named just f(). Many screens override it, and the name tells a reader nothing. It stands next to initData, initContent, initPage and initIntentData, which all say what they are for. The hook should get a descriptive name that fits the others, so that screen code is readable. Behavior and call order must stay the same.

TravelActivity.onCreate sets the layout when initPageLayoutID() is not 0. It then calls f(), initData(), initContent(), initPage() and initIntentData() in that order, and after them initTitleBar(), initAnim() and initOnClicker(). f() has an empty default body. The class comment explains that initView cannot be the hook, because most screens keep a private initView() of their own. That is why the screens that once overrode initView now override f(). The choice was sound, but the name f() hides the method's job. I will rename it initScreen(). That fits the init* family and does not collide with initView or initData. The call site stays in the same slot, the default stays empty, and the class comment is updated to use the new name.

Since f() is protected and not abstract, a subclass that keeps "protected void f()" without @Override would still compile, and it would quietly stop running. So every override has to move in the same change. That includes chained ones such as SingleTravelCalendarActivity and TravelGroupNoticeActivity, which call super.f() and must call super.initScreen() instead. Those I have already found carry @Override, so a missed rename there fails at compile time. A search for any remaining f( references across the project is still worth doing. A test should check that initScreen runs once, before initData, and that the subclass chains still reach the base body.